CheckInResultViewModel declares its state holders with the unclear type L_2, imported from androidx.lifecycle, and builds the pair that notifyResult posts with the equally unclear Dk.g_2. Anyone reading or editing the view model cannot tell what kind of observable each field is or what resultEvent carries. The class should use the standard Android lifecycle and Kotlin types that these names refer to, so the code reads like ordinary Android code. Behaviour has to stay exactly the same: the same initial values, the same shared field pairs, and the same result event.

Today the view model holds sixteen public final fields typed L_2. Some are aliases, not separate objects: loadingState is the same object as isLoading, and checkinResultLive, branchSelectionLive, resultEventLive, photoSourceLive and navigationLive each point at their backing field. isLoading starts with Boolean.FALSE and the others start empty. photoSource is the exception, since it comes from ParcelListReader.createLiveData(). notifyResult reads saveModel, returns without doing anything while it is null, and otherwise sets resultEvent to an Event wrapping a Dk.g_2 built from the model and the string.

The fields are constructed with an empty constructor and with an initial value, read with getValue and written with setValue. Those are the calls MutableLiveData has. The sibling files use the same names: SalesOrderFilterViewModel declares its fields as L_2 and RalraRenInputHandler reads totalAdditionLive and warehouseStockLive through L_2, and both are being moved to MutableLiveData. The two-argument Dk.g_2 used alongside Dk.o_2, which those files treat as the unit value, is most likely kotlin.Pair. So the fix is a rename. I change the import and each field type to MutableLiveData and build the event payload with kotlin.Pair, which needs a new import.

I am choosing a plain rename over anything more ambitious. The comment on the class says the *Live fields are the same objects as their backing fields, and every caller relies on that. I could narrow the public *Live aliases to read-only LiveData, but that changes the visible type and could break callers that write through the alias. That needs its own review, so I leave the aliases as MutableLiveData. The stray new MutableLiveData() at the top of the constructor is a discarded allocation. I keep it for now so nothing changes except names.

One thing needs checking. ParcelListReader.createLiveData() must return a type that fits a MutableLiveData field. If it was declared to return L_2, it has to be renamed in the same pass, or this assignment will not compile. Consumers of resultEvent probably destructure or cast its payload to Dk.g_2. Anything that unpacks the event also has to move to Pair, or a cast will fail at runtime. Every other reference to L_2 in the project also needs a look, so the rename ends up consistent.

A test should pin down four things. isLoading and loadingState start as Boolean.FALSE and are the same instance. Each *Live field is identical to its backing field. notifyResult with a null saveModel leaves resultEvent unset. With a model present, notifyResult posts an Event whose content is a Pair of that exact model and the given string. The test should also confirm that a value set through an alias shows up on the backing field.